Our activities and fragments are full of redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `RelativeLayout`, `ImageView`, `LuckyWheelView` and so on, and in places `this` is cast to `Context` before being passed to methods that already take a context. Lint flags these as redundant, and they make the view setup code noisier than it needs to be. We want these casts gone across the app, including the spin game screen, with no change in behaviour.

In the spin game activity, `onCreate` looks up several views: `tvBalance`, `adView_View`, `tvSpinLable`, `tvSpinEnergy`, `luckyWheel` and `btn_play`. Each lookup wraps `findViewById` in an explicit cast to the field or local type. `onPause` also calls `rewardAd.pause((Context) this)`. With the current support library, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The activity already is a `Context`, so the `(Context)` cast adds nothing.

The fix is simply to drop the casts. I keep the explicit local type `RelativeLayout` on `adView_View`, since inference needs the declared type to stay put. I won't switch to view binding or `var`-style rewrites here. That would be a much larger change than a lint cleanup. The targets are all assignments to declared fields or locals, so inference resolves the type the same way the cast did. A wrong layout type would still fail with a ClassCastException at the same assignment. The `Context` import may become unused here and in the other files, and that probably needs a check. The same cleanup goes through the balance request activity, where the `(Context)` casts wrap the `NetworkUtils.isNetworkAvailable` calls, and through the history, FAQ, task and team fragments.

I'm deliberately not touching the `mApp.getEnergy()!=""` reference comparison. It is out of scope for a cast cleanup. Nothing new needs testing. The check is that the project compiles and that the spin screen still shows balance, energy, the wheel and the banner, and pauses the rewarded ad as before.